Across the authorization, group and menu service implementations, every `Result` is built with its status code wrapped in an explicit `Integer.valueOf(...)` call, for example `Integer.valueOf(10001)`. The wrapping is noise. It hides the numeric codes, and static analysis tools and IDEs flag it as unnecessary boxing. We want these return statements to read plainly, with the bare code, the message and the flag. Every status code, message and success flag has to stay exactly as it is, so callers and the front end see no difference in the responses.

In `AppAuthorizeServiceImpl`, each early return and success return builds a `Result` as `new Result(Integer.valueOf(code), message, flag)`. That covers the 10001 success for saving account–group links and group–menu links, the 10005 and 10007 returns when a group has no menus or no menus exist at all, and the two 10006 returns for missing account–group associations. `AppSysGroupServiceImpl` and `AppSysMenuServiceImpl` use the same pattern with 10000, 10001 and 10002. The explicit `Integer.valueOf` does nothing that autoboxing would not already do. It just makes the lines longer and sets off "unnecessary boxing" inspections.

The fix is to pass the int literal straight to the constructor. Whether the first parameter of `Result` is declared `Integer` or `int`, a literal like `10001` compiles to the same value: autoboxed in the first case, passed directly in the second. I could also add named constants or an enum for the codes, and the repeated 10000/10001/10006 values hint at that. But that would change what the code depends on and would be a larger design decision. Here I only want to remove the redundant wrapping.

The one thing I want to confirm is that `Result` has no overloaded constructor that could change which one the compiler picks once the argument is an `int` rather than an `Integer`. For example, a `(long, String, boolean)` or `(Object, String, Boolean)` variant could take the call instead. That needs a look at the `Result` class. If only one three-argument constructor exists, resolution is the same. Boxing with `Integer.valueOf` for values like 10001 falls outside the small-integer cache, so identity comparisons on the code would have been unreliable anyway, and nothing about equality changes. I have to keep every code paired with its exact message and boolean; 10006 is used for two different messages, so I must not mix them up. The same cleanup goes through the group and menu services, so the codebase stays consistent.

No behaviour should change, so a test should pin down that each path still returns the same code, message and flag. Examples are `selectMenuByGroupId`-style lookups on an empty group returning 10005 with false, and the account–group save path returning 10001 with true. Existing controller or service tests that check response codes should pass unchanged.